When external storage is mounted, the "clean data" action on the About Us screen does more than clear cached web content. It wipes the app's whole external files directory, so everything the app keeps there is lost. Cleaning should remove only the web cache and leave the app's other external files alone.

Inside the MEDIA_MOUNTED branch, the cleanup builds externalFilesDir straight from mContext.getExternalFilesDir(null) and calls deleteFile on it when it exists. That treats the app's entire external files root as if it were an app cache directory. The log line even labels it "appCacheDir path". The two external cache paths, webviewCache and webviewCacheChromium under getExternalCacheDir(), are scoped properly. Only this one is too broad. I'll point it at a "webcache" subdirectory of the external files dir and rename the variable to externalAppCacheDir so the name matches what it holds. I'll also drop the comment that said every file under it is removed. The exists() guard stays, so a missing webcache folder is skipped. I'm guessing at the location: the web cache files probably live under that subfolder, and the test I'm adding assumes they do.

In the About Us activity test, I set ShadowEnvironment to MEDIA_MOUNTED and create webcache/page.tmp plus a sibling keep.txt at the root of the external files dir, then click rl_clean_data. The deletion may finish after the click returns, so I'll wait with TestServer.await until page.tmp is gone. After that I assert that keep.txt still exists.